The script parameter classes present their name, readable value, choices, input view type and generated script output as properties, yet each is recomputed on every read: names come from string resources, and choice arrays and output are rebuilt every time. Callers cannot tell that these reads are not cheap, stored values. The parameter API should present them as calls instead. The settings list and value picker should keep working exactly as they do now.

In `ScriptParamsAdapter`, `getItemViewType` returns -1 for section-title strings and otherwise the ordinal of the param's `inputViewType`. Binding sets the switch text from `readableName` and turns the switch on when `readableValue` differs from the localized "no" string. Text rows show `readableName` and `readableValue`. In `BitRate`, these members are overridden as getter-only properties. Each read goes back to resources, builds a new array, or re-reads `firmwareVersion` to pick an output table. A property makes that recomputation look free, so I am making them functions on `BaseScriptParam` and its subclasses. The base class probably needs the same conversion for `inputViewType` and `firmwareVersion`, and every subclass still needs a look.

This adapter only changes its call sites to `getInputViewType()`, `getReadableName()` and `getReadableValue()`. It keeps the -1 title type, the comparison with `R.string.no`, and passing toggles to `scriptsListCallback.itemChanged` without writing the value. `ValuePickerFragment` follows the same pattern for `getChoices()`. Tests should pin down that view types stay -1 or the enum ordinal, that the switch's checked state still follows the "no" comparison, and that `BitRate` output still chooses tables by firmware substring.